The wallet screen misbehaves in several small ways. Tapping an item that has an invoice link does nothing. When a network call fails, the progress spinner stays up and audio listening never resumes. The payment success popup crashes when no amount is given, and a banner without an image URL crashes the banner dialog. Leaving the screen does not reliably stop the recorder. Coming back can start it twice, or check a stored push status that the screen is not waiting for. All of these should behave sensibly, so the screen stays usable after errors and lifecycle changes.

Several separate faults sit in this class, and I want to fix them together because they all leave the screen stuck or crashed. The plainest one is in the transaction-detail success handler. It reads `invoice_url`, builds an `ACTION_VIEW` intent from it, and then drops the intent. Nothing ever calls `startActivity`, so the invoice never opens. Starting the intent right after building it is all that is needed.

The two network callbacks, the one that handles `invoice_url` and the later one, have empty `onFailure` and `onFailureSecondary` bodies. A progress dialog is probably shown before these requests. On failure it is never hidden, and the recorder, which is probably paused while a request is in flight, is never restarted. In each of the four failure methods I hide `TTProgressDialog` and call `startRecordingOnDemand()`. That matches what I expect the success path does to bring the screen back to listening. I still need to confirm that the success paths really restart recording the same way, so the behaviour is symmetric.

`showConfirmationPopup` calls `Float.parseFloat(amount)` without checking the input. Some callers probably pass an empty or null amount, and `parseFloat` then throws. I don't want to guess a number, so when `Utility.isNullOrEmpty(amount)` is true I show a plain "Payment is successful" message, and otherwise I keep the formatted rupee text. I also update the Javadoc to say that empty is allowed. Non-numeric text still throws, which the comment already states. The banner dialog has the same kind of problem: it calls `getBannerUrl().trim()` without checking for null. I guard the image load and still set the title and text, so a banner without an image shows its words instead of crashing.

The recorder lifecycle needs the most care. In the block that resets the view pager and then decides between `checkTxnStatusRequestEvent()` and `START_RECORDER` (probably the resume path), the stored `txn_status_fcm` value is checked even when this screen has no reference code to match it against. I now require a non-empty `mRefcode` as well. When the recorder branch is taken, I post `START_RECORDER` only if `mHandler.hasMessages(START_RECORDER)` is false. The updated comment notes that onCreate may already have queued one, and two queued starts would probably call `initSoundRecorder` twice. In the teardown block the order is wrong today. It sends `STOP_RECORDER`, calls `removeMessages(START_RECORDER)`, and then calls `removeMessages(STOP_RECORDER)`, which can cancel that same stop before it runs. I clear both message types first and then send the stop, so the stop always survives.

In the `START_RECORDER` case I replace `checkRecordAudioPermission()` with a direct `ContextCompat.checkSelfPermission` against `RECORD_AUDIO`. I am not sure what that helper does beyond the check. If it also asks for the permission, the else branch would then ask a second time. A pure query keeps `requestRecorderPermission()` as the only place that prompts. Before I rely on that, I should see whether anything else still calls the helper or whether it can go.

For tests, I want to cover these cases. An item with an `invoice_url` fires an `ACTION_VIEW` intent. Each failure callback hides the progress dialog and restarts recording. `showConfirmationPopup` with an empty amount shows the generic text, and with "12.5" shows the formatted amount. A banner with a null URL opens without throwing. After teardown a `STOP_RECORDER` is pending and no `START_RECORDER` is left. On resume, no stored status is processed when `mRefcode` is empty, and at most one `START_RECORDER` is queued.